Deleting one item from the fast delivery cart gives wrong totals for the items that remain. Suppose I untick one item and then delete a different one. The count, the total price and the settlement button should then reflect only the items that are still ticked. Instead, the unticked item is counted as if it were selected. And when the remaining items are all unticked, the cart should stay on screen showing "立即结算" and ￥0.00. It should not switch to the empty-cart view. Ticks on the other rows must survive a deletion so users aren't charged for things they deselected.

In the adapter's delete confirmation handler, the row is removed through FinalDb, either by `deleteByWhere` on the id or by the other branch that handles set meals. Then `list` is reloaded with `fd.findAll(GoodsCartVo.class)`, and `cache` and `price_cache` are summed over every row of the reloaded list. The comment there already notes that this sum ignores `list_checked`, unlike the totals elsewhere. There is a second problem: `list_checked` is never adjusted after the deletion. Even if I simply filtered on it, the flags would no longer line up with the shrunken list. Every row after the deleted one would read its neighbour's tick.

My fix is to rebuild the flags before `list` is replaced, while the old list is still available. I walk the old list alongside `list_checked` and drop the entries for the removed item. An entry counts as removed when its id matches and either the removed item has no set meal or its set meal equals the entry's. That should mirror the two delete paths, so whichever rows the database lost, the flags lose too. The loop is bounded by both the old list size and the length of `list_checked`, so a short array cannot overrun it. After that, the summing loop skips any row whose flag is false. I prefer this to re-deriving the ticks from the database, because the ticks are only held in the adapter. I also prefer it to resetting every row to checked, which would silently reselect items the user had unticked. One thing I still need to confirm is that `findAll` returns rows in the same order the adapter displayed them. The realigned flags depend on that.

Once only ticked rows are summed, the zero-total branch can be reached while rows still exist. That branch currently hides `pulltorefresh_fastdeliverybill` and `ll_hasgood` and offers a jump back to the goods list, which is only right when the cart is truly empty. I will wrap that empty-cart part in a `list.size()==0` check. The rest of the branch still runs either way: the grey `btn_settlement` with "立即结算", the ￥0.00 price and the price view. A cart full of unticked items then looks like a cart with nothing selected, not an empty cart.

While in `getView`, I will compare `getLimit_status()` against "1" as a string instead of parsing it. A missing or non-numeric status then means "not limited" instead of throwing. The summing loop keeps its `Integer.parseInt` on limit status, so it probably deserves a look later.

The test should add two goods, 矿泉水 and 薯片, and open the bill screen. It should wait until both rows are shown with the store-checked price, untick 薯片, then delete 矿泉水 and confirm the dialog. After idling, the settlement button must read "立即结算". With the current code it would not, because the unticked 薯片 would still be summed.